The audio player service and the screens that talk to the player work the player library through its internal fields and handler messages. They do not use its public methods. Setting the media source, applying audio attributes, removing a queued track, installing the queue navigator, passing the session token and releasing the session are each copied out by hand. The code is hard to read and breaks whenever the library changes. The playback behaviour should stay as it is: playlist order, persistence, caching, noisy-audio pausing and notification. It should run only through the library's documented player, media-source, session and download-manager calls.

Today the service does almost everything by hand. In onStartCommand, giving the concatenated source to the player means calling U1 several times and clearing the holder list from the back. It then builds a timeline from E and a0, works out a playback state, and posts message 17 to the internal handler. Audio attributes go through the audio focus manager field by field. removeAudio locks the concatenated source, clears a sublist of its k list, and sends message 1 to handler m. onDestroy pulls the framework session out of mediaSession.c. On API 27 it clears the session's mCallback handler by reflection, then unsets the callback and releases the session. Every name here is an unclear short identifier, so one library update can break the service silently.

The cause is that nothing uses the entry points the library already provides. I plan to replace each hand-written block with its public call. That means setMediaSource plus prepare, setAudioAttributes with focus handling, and setHandleAudioBecomingNoisy. It also means removeMediaSource and addMediaSource, MediaSessionCompat.release, setMediaSessionToken, setQueueNavigator, and setPlayer or addListener. The choices the code makes are easy to keep. The HTTP factory keeps the user agent, 8000 ms connect and read timeouts, cross-protocol redirects and the transfer listener. The cache factory gets the same cache and upstream factory. The one alternative the code suggests is to keep the inlined logic and just tidy it. I reject that, because the logic copies library internals and only the library can keep them correct.

The cache flag needs care. The cache factory currently sets flag value 2, and I mean to use FLAG_IGNORE_CACHE_ON_ERROR, which I believe has that value. I still need to confirm it. Each source is currently built with an extractor factory, a 10, a load-error policy and 1024 * 1024. ProgressiveMediaSource.Factory probably uses the same defaults, but I should check that the 10 and the interval match. The Gson read also changes order. The old helper took the class first, while fromJson takes the string first, so I must not swap the arguments.

Edge cases follow from what the hand-written code did. removeAudio threw IllegalArgumentException for bad ranges, for example when position + 1 wraps at Int.MAX_VALUE. removeMediaSource probably does its own range check, so an invalid index should still fail. The seek to position -1 stays inside the existing try/catch. onDestroy keeps its isInitialized guards, because only the player is set in onCreate. The API 27 reflection workaround and the "only resend message 0 if none pending" guard are left to MediaSessionCompat and the notification manager, which probably handle them internally. The user agent now comes from Util.getUserAgent with the app's label. getSystemService for NotificationManager returns a nullable value, so it needs an explicit non-null assertion.

Other code has to move too. Listeners change from Player.EventListener to Player.Listener, and onTracksChanged now takes Tracks. Activities that called V() and added to c.h should call addListener. The download service and the removal job should call removeDownload instead of bumping d and sending message 7. The player wrapper O_2 and the notification manager type i keep their current names. I still need to check that they expose these public methods.

A test should check several things. Inserting at a position keeps playlist order and source order in step, including in addAudioList. Removing index n drops exactly that source. The playlist is saved and restored under the "audio_plater_playlist" key. Downloaded tracks are appended once, from the stored request. A second start command does not duplicate tracks. onDestroy works when only the player was created. Playback also starts at the requested position, with the navigator installed before the player is attached.